The grid adapters' getView code has small pieces of clutter. A throwaway View is built and then immediately overwritten by the inflated layout. convertView gets redundant parentheses and casts. RelativeLayout.LayoutParams is written with its fully qualified name. A local variable is misspelled as mainCOlor. The code should be cleaned up without changing how the grid items look or behave.

In getView, when convertView is null, the code first assigns grid = new View(mContext). On the next line it replaces that with inflater.inflate(R.layout.grid_single_qidget, null). The first object is never used, so it is a wasted allocation on each fresh row. I'll drop it and keep the inflate. The else branch wraps convertView in needless parentheses, and I'll assign it directly. I'm keeping the null check rather than folding everything into one expression, because recycling views is still the point of that branch.

The image layout params use android.widget.RelativeLayout.LayoutParams in full. The same block already refers to RelativeLayout.CENTER_IN_PARENT, so the short form should compile, though it's worth a quick check that the import is there. I'll rename mainCOlor to mainColor and update the one place it is used. The sibling adapters CustomGrid and CustomGridFav get the same inflate and convertView cleanup. There, Color.parseColor("#ffffff") becomes Color.WHITE, which is the same value. No behaviour should change, so a check only needs to confirm that the items render the same as before.